The text watcher that drives several screens refers to binding fields by names the binding classes no longer declare. This covers the edit-number, login, catalogue redeem, link physical card, onboarding partner code, vehicle and partnership name screens. Because of this the module does not compile, and none of those screens can run. The watcher should use the field names the bindings declare today. Each screen's behaviour should stay exactly as it is: button enabling and colouring, helper and error text, prefix restoring and keyboard hiding. A field rename must not change how any screen works.

This watcher is one class that switches on a case number and casts a target to a specific activity. It then works on that activity's binding. For the edit-number screen it disables and recolours a submit MaterialButton, and it keeps the country prefix in the input while that input has focus. It clears or sets helper text on the number's TextInputLayout, and it enables the button and turns it yellowShell only when `Pattern.matches` succeeds on the trimmed number. Login does the same kind of thing with its own input and continue button. The remaining cases toggle buttons and reset layouts on the catalogue redeem, link physical card, partner code, vehicle and partnership name screens.

The problem is that every one of these accesses uses field names such as `mobileNumberLayout`, `mobileNumberInput`, `submitButton`, `continueButton`, `container`, `cardView`, `listView`, `inputField`, `nextButton`, `nameLayout` and `upgradeButton`. The binding types (`FieldBinding`, `MultiLayoutBinding`, `PopupLayoutBinding`, `PartnerShipNameBinding` and the login binding) do not declare those names anymore. The shared layout bindings use positional names like `firstItem`, `secondItem`, `thirdItem`, `secondaryView`, `leadingItem`, `extraItem`, `navigateTxt` and `address`. The login binding uses `rootView` and `titleLabel`. The partnership binding uses `upgradeBtn` and `edPartnerShipCodeLayout`. Until the references match, the file does not compile.

The fix is to point each access at the field that holds the same view. On the edit-number screen the submit button becomes `firstItem`, the input `secondItem` and the layout `thirdItem`. Catalogue redeem's button becomes `secondaryView`. Link card's button becomes `leadingItem` and its layout `extraItem`. The partner code screen's input becomes `navigateTxt` and its next button `address`. On the vehicle screen the next button is also `address`. Login's input becomes `rootView` and its continue button `titleLabel`. I could instead add alias getters to the binding classes, but that keeps two names for one view. The change should stay inside this watcher, so I am only renaming references and leaving every cast, call and argument as it is. Some mappings look odd, such as a `rootView` cast to TextInputEditText and a `titleLabel` cast to MaterialButton. Before relying on them, I still need to check the layouts to confirm those fields really hold those view types, or the casts fail at runtime.

The edge cases are about keeping behaviour, not adding any. In case 12 the partnership screen clears helper text on what is now `edPartnerShipCodeLayout`. That layout should be the one the user sees for the name, and I want to confirm it. Cases 12 and 13 target different `PartnerShipNameActivity` classes that share a simple name. Both of their bindings need to expose `upgradeBtn`. The null-binding guard, which calls `f.J("binding")` and throws, stays the same everywhere.

Nothing else should need to change if the bindings already carry the new names. A project-wide search for the old names would catch any other callers. No logic changes, so the conditions stay the same. That includes the `prefixLength` comparison, the `getRegexminlength()` bounds, the `vehicleTypeOptions.contains` check and the `TextUtils.isEmpty` checks.

A test should pin down behaviour on the edit-number screen. Text shorter than the minimum should clear the helper text and leave the button disabled. A regex match should enable the button and turn it yellowShell. A mismatch should show the `sh_mobile_number_error` helper text. Deleting into the prefix while the input is focused should restore the prefix. On login, the same length and regex paths should toggle the continue button. On the vehicle screen, only an exact option should enable next. Each test should also confirm that the renamed field resolves to the expected view type.